The accessor for the logged-in user is called MainApplication.getUser_2(). The name does not say what it returns, and the "_2" suffix suggests an alternate or stale variant. Callers such as the answer adapter's like, reward and comment handlers read as if they use the wrong user source. Give it a clear name that states it returns the current signed-in user, and update every caller.

In the answers adapter, the like_box, reward_box and comment_box click branches each call MainApplication.getUser_2(). If it returns null, they start LoginActivity and return. The same null-check-then-login pattern appears in many activities, adapters and content items. Other places read fields from it directly, such as getUid() in MyCommentsActivity, getBought_count_all() in MyCartActivity, and the local-message sender in ChatMessageAdapter. The behaviour is fine. The problem is that the name is unclear, so every reader has to look up what it means.

I'll rename it to getCurrentUser() and switch every call site, test helpers like JobTestBase included, in one pass so nothing still refers to the old name. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for the same thing. The compiler will catch any caller I miss. The renamed method should keep the exact semantics: null when signed out, same user object when signed in. A login test should assert getCurrentUser() is non-null after a successful login, and a click test should check the signed-out path still opens LoginActivity and does nothing else.